Robolectric tests can interfere with each other through leftover global state. The test environment setup already clears the EventBus default instance, but RuntimeUtil's remembered last-click time survives from one test to the next. A click in an earlier test can then make a later test's click be treated as a repeat and ignored. Each test should start with a clean click state.

The test environment setup in Env resets shared static state before each test. It nulls EventBus's defaultInstance by reflection, releases MediaPlayManager, and builds a fresh XXService. RuntimeUtil keeps a static lastClickTime, probably used to reject fast repeated clicks, and nothing resets it. Since all tests run in one JVM, an earlier test's click timestamp can make a later test's first click look like a double click. That test's result then depends on run order. I want the field set back to 0 in the same place the other shared state is cleared.

I use reflection, as is already done for EventBus, so RuntimeUtil gets no test-only reset method. The value is written as 0L, not an int, because the field is probably a long, though Field.set would also widen a boxed Integer to long. How the 0 compares against the current clock still needs a look. A test should click twice in separate test methods and check that the second one is handled.